Login screens have no common way to report which page they are tracked as or what kind of login they offer. One screen declares its own screen type, but code holding a generic login screen cannot ask for it. Every login screen should expose both values uniformly, with screens that name none reporting nothing.

Today LoginActivityBase extends BasePermissionsFragment and implements only AccountManagerCallback<Bundle>. TermsAndPrivacyDocumentListActivity, a Kotlin subclass, carries a plain screenType property set to CallerType.TERMS_AND_PRIVACY, but nothing ties it to the base class. So any caller that wants a screen's tracking page or login kind has to know the concrete class. I want a small Kotlin interface in the max package with two nullable CallerType properties, screenType and loginType. LoginActivityBase implements it with Java getters getScreenType() and getLoginType() that both return null. That keeps the null default for screens that name neither, and lets subclasses override only what they know. Nullable fits better than forcing every subclass to pick a value.

The Terms screen's property now has to be marked override. Because the base is Java, I need to confirm that the Kotlin property really overrides the Java getter and that nothing clashes for any other subclass already declaring similar members. That is worth a compile check across every LoginActivityBase subclass. Tests should pin that the Terms screen reports TERMS_AND_PRIVACY and null for loginType, and that a screen with no overrides reports null for both.